The case list screen is out of step with the APIs it depends on. Three of its calls no longer match what the code around it now exposes. The app bar listener goes through an unclear method name `a`. Banner-click tracking calls an `analytics` field and a `track` method. The collection button's logged-out path calls `LoginByPhoneActivity.newIntent`. The screen needs to compile and behave as before, with pull-to-refresh gating, banner tracking and login redirect all still working.

Right now CaseListActivity does three things through names that no longer line up with the surrounding code. It records the app bar's vertical offset through `appbar.a(...)`. That method name is unclear, and the lambda's `(appBarLayout, verticalOffset)` shape fits AppBarLayout's `addOnOffsetChangedListener`, so I'll call that method instead. The offset feeds `checkCanDoRefresh`, so the assignment inside the lambda must stay exactly as it is. The banner click handler null-checks an `analytics` object and calls `track`. The tracker the screen is meant to use is probably named `tracker` with `trackEvent`, so I'm switching both. I keep the null guard, the event name, `getPageName()` and the `action_object_id` set to position. The `ibtn_right` handler sends a signed-out user to `LoginByPhoneActivity.newIntent`, which I'm changing to `createIntent`.

I'm changing call sites rather than adding aliases on the other side, because other screens probably already use the newer names. Before finishing, I still need to confirm that the `tracker` field is declared, probably in BaseActivity. A test should check three things. The offset reaches `verticalOffset`. A banner tap opens the link and fires the event only when the tracker exists. A logged-out tap on the right button launches the login screen, and a logged-in tap opens MyCollectionActivity.